Updating a deal through the PUT endpoint with a body that leaves out createdAt and createdBy wipes out the deal's original creation data. The creation time becomes the update time and the creator is lost. An update should keep the stored deal's creation time and creator, so history stays accurate.

Right now DealManagerImpl's update method copies the stored contacts onto the incoming deal, forces the id, and saves. Its comment says a deal without createdAt simply gets the current time. So a client that sends only name, status and assignedTo overwrites the creation timestamp. It probably also nulls createdBy. I want the manager to fall back to the stored deal's createdAt and createdBy whenever the incoming ones are null. Values the caller does supply stay as they are. Doing this in the manager covers every caller, not only one REST handler, and it follows the same pattern already used for contacts.

The integration test should pin this down. After creating and searching, it should wait a little over a second before the PUT, so a createdAt reset to "now" would differ at second resolution. Then it should GET the deal and check three things: the status is LOST, createdAt equals the value returned at creation, and createdBy is still "1".